The coroutine-lambda and Compose-lambda classes use placeholder parameter names such as `_unused`, `_coroutine_env`, `_permreqState`, `obj` and `obj2`. These names hide what each argument is. In `CameraPermissionCheck` they are also misleading, because the continuation called `_unused` is in fact passed to the super constructor. Rename the parameters to describe their roles, with no change in behavior.

In `CameraPermissionCheck` the constructor takes `_permreqState`, the launcher, and a continuation named `_unused`. That continuation is not unused: it goes straight into `super(2, ...)`. `create` takes `_unused` and `_coroutine_env`, and `invoke` takes `obj` and `obj2`, then casts the second to `Continuation`. The names describe nothing, and one of them is wrong. I'll follow the usual Kotlin coroutine convention instead. The constructor parameter becomes `permissionRequestState`, matching the field, so the assignment uses `this.`. The continuation becomes `completion` everywhere, and the first argument of `create`/`invoke` becomes `scope`.

This is a pure rename, so argument order, the arity passed to super, and the cast stay exactly as they are. The same treatment is due in the sibling suspend lambdas, `WebViewSetup`, `UrlLoader` and `StartupLaunchBlock`, so that they read the same way. The composable `Function2` classes get `composerArg`/`changedArg`, since their arguments are a composer and change flags rather than a scope and a continuation. No new test is needed beyond confirming that everything compiles and the existing behavior tests still pass.